The payment method list still loads each method's logo through cryptically named image-loading calls and imports a resource-id helper from a package the rest of the payment UI is moving away from. Logos should load through Glide's public API with the expected callback names, matching the other payment screens.

Today PaymentMethodAdapter loads each logo with c_2.e(context).a(url).a(target). The SimpleTarget callback is an override named a, taking a b_2 transition. These names are unclear, and they tie the adapter to classes I do not want it to depend on. The sibling payment screens (PayDiagFragmen, VoucherAdapter, AccountInfoActivity) are being moved to Glide.with(...).load(...).into(...) in this same round of work. ResourceIds is likewise being imported from app.zenvario there, instead of sdk.game.core.util, app.sdk.core.util and sdk.core.common.ui. If this adapter keeps the old imports, the build probably breaks or ends up mixing two helpers.

The fix is a straight rename to Glide.with, load and into. The override becomes onResourceReady with a Transition parameter, so SimpleTarget actually calls it. The tag check on logoView inside the callback stays as it is. It still decides whether a recycled row gets the image.

A test should confirm two things. First, the logo is applied only when the view's tag still matches item.getLogo(). Second, the compiled callback is really invoked.